Some parameter names in BaseApp are misleading. The pay-title setter takes a parameter named after a lifetime SKU text. The HTTP header callback calls its map "flag". The data-change callback calls its payload "p". Someone reading setBuildSetting, the header builder or change() has to trace each value to learn what it holds. The existing comments already explain the values, so the names disagree with them. I want these parameters named for what they carry, so the code reads on its own. The behavior must stay exactly as it is now.

Today setBuildSetting takes a String called mPaySkuLifeTimeTextNEW and passes it to setPayTitleText. The doc comment above it already says the argument becomes the pay page title. The name suggests something else. It reads like a field, because of the "m" prefix, and it points to a lifetime SKU label, with a leftover "NEW" suffix. The anonymous HttpManager.Headers implementation gets a HashMap named flag. It fills that map with uid, param, app_id, version, packet and os, and then returns it, so the map is plainly the request headers. In change(), the Object parameter is named p. The 更新付费页标题 branch casts it to String and hands it on as the new pay title.

The problem is only readability. Each name hides its role, and the comments have to make up for it. The comment in change() even says "p must be a String or null", which shows that the name alone says nothing.

I plan plain renames: payTitleText for the setBuildSetting argument, headers for the map, and data for the change payload. I also reword the cast comment so it refers to data. I don't widen the scope. I could change the signature so it takes a typed title, or add an instanceof check before the cast, but either one would change behavior. Right now a non-String payload throws ClassCastException, and the comment says so. A rename should leave that alone. The setters in the ApplicationConfig chain stay the same, and so does every header key and value, including the uid == 0 mapping to "0".

The scope is small. Parameter names are local to their methods, and the Headers.add and DataChangeCallBack.change overrides are matched by signature, not by parameter name. So callers elsewhere need no edits. What I do need is to catch every use inside each body. In setBuildSetting, the parameter appears in the setPayTitleText call. In add, flag is used for each put and for the return. In change, p appears in the cast. If I miss one, the build fails, so the compiler will point out any leftover.

Since the change is behavior-preserving, a test should pin down that nothing shifts. The header callback should return a map with the same six keys. uid should be "0" when none is stored, and os should be "1". Firing change with 更新付费页标题 and a String should set that string as the pay title. Passing a non-String payload should still throw ClassCastException. Beyond that, a clean compile is the main check.